The click path in ValueChangeOrClickHandler for non-zero modes calls focusNameAndShowKeyboard as if it were reachable on the AddAnniversaryAlarmViewHolder class. That is wrong for an inner-class member. Clicking should focus the name field and open the keyboard on the actual view holder instance the handler was created for.

Right now the else branch casts extra to LoginFormBinding3 and then calls focusNameAndShowKeyboard on AddAnniversaryAlarmDelegate.AddAnniversaryAlarmViewHolder as a type reference. AddAnniversaryAlarmViewHolder is an inner class, so the method belongs to an instance and needs a receiver. The handler already has a target field. In mode 0 it holds a MutableState, but it is unused in the click modes. The natural fix is to take the holder from target, cast it to AddAnniversaryAlarmViewHolder, and call the method on it with the binding from extra. I'm not adding a new field because it would widen the constructor. I'm updating the KDoc so it says target must be the view holder in non-zero modes.

Every place that builds this handler with a non-zero mode probably needs checking, so that it passes the holder as target. If one doesn't, the cast fails at runtime. A test should build the handler in a click mode with a real holder and binding, and check that focusNameAndShowKeyboard runs on that instance. It should also check that mode 0 behaves as before.